Several screens either crash or show nothing because their jobs and activities are never fully injected. The local carers job and the local clients-with-alarms job each receive the person–organisation-unit collection twice, but never get the collection they actually query for carers or clients. As a result their lists come back empty or fail. The alarms list is also not sorted. In addition, the cancel-interaction screen gets no presenter, so cancelling a visit does nothing or crashes. Every dependency these classes declare should be supplied, so the screens load, sort and act correctly.

In the component's member-injection methods, `injectGetLocalCarersJob` calls `injectPersonOrganisationUnitCollection` twice in a row and never calls the injector for the carer collection. `injectGetLocalClientsWithAlarmsJob` has the same doubled call and never sets the client collection. It also never supplies the sorting helper for clients with alarms. The cancel-interaction branch sets the sync helper, feature flags and category resolver, but no presenter. So these fields stay null at runtime. The duplicated calls look like a copy mistake: the first call of each pair was meant to be the primary collection.

For the carers job, I replace the first duplicate with `injectCarerCollection`, fed from `nonSystemPersonCollectionProvider.get()` and cast to `NonSystemPersonCollection`, since carers are non-system persons. For the clients job, I replace the first duplicate with `injectClientCollection` using `createPersonQuery()`. I keep the second organisation-unit call in both jobs because that field is still needed. I add `injectSortClientsWithAlarmsHelper` from `sorting.AlarmListSorterFactory.create().get()`, placed after the clients helper. I could have added new provider fields in the component instead. Reusing the existing providers and factory methods keeps scoping consistent with how the rest of the component builds these objects.

The presenter for the cancel-interaction activity is built inline as an `app.data.Database`. It takes the activity, a fresh `InteractionQuery` over the model context and interaction listener, the session, the job manager and the interaction listener again. Apart from the activity, all of these come from `appComponent` providers, which matches the casts used elsewhere. Passing the activity means a presenter exists per activity instance. That is fine because it is created at injection time. The member injectors and their setters (`injectCarerCollection`, `injectClientCollection`, `injectSortClientsWithAlarmsHelper`, `injectPresenter`) probably need to exist in the other changed files. I still need to check that their parameter types match these arguments.

A test should confirm that after injection, the carers job's carer collection and the clients job's client collection and sort helper are non-null. It should also confirm that the cancel activity's presenter is set. Ideally a run of the clients-with-alarms job should return a sorted list, and the carers job should return non-system persons only.